The point-selection mode and coordinate-conversion calls in the polar point calculation screen still use the old accessor names, while the shared types and their other callers now use new ones. The screen has to follow the renamed API, so that it builds and still sends the same point-library mode to the point list. It also has to keep converting the computed local offset to latitude, longitude and height.

PolarPointCalculateActivity opens the point picker in one of two ways. One path starts NewPointListActivity with the "PointLibraryFlag" extra set from selectMode.getFlag(). The other starts Old_PointLibraryActivity with PointSelectMode.SelectPtRetENZAndLLH.getFlag(). Later the screen converts point.localOffset (dx, dy, dh) into a pooled BLH coordinate through CoordinateSystemManager.localToBlh. Those accessors are being renamed across the project. PointSelectMode now exposes getCode(), and the manager's local-to-geodetic call is convertXyhToBlh. The other picker launchers, such as the one-point line-angle tool, GeoRefPointPanel, PointListOpenListener and the Sokkia base screen, already move to getCode(). This class therefore has to follow, or it stops compiling.

I am keeping this a straight rename. I am not adding a compatibility alias, because the other call sites switch too, and a second name would only keep the old spelling alive. The extra key, the other extras and the control flow stay exactly as they are. What I have to check is that getCode() returns the same value getFlag() did, since the receiving activities read it as an int flag. I also have to check that convertXyhToBlh keeps the argument order and the output-into-pooled-object contract. A test should pin down the extra's value for SelectPtRetENZAndLLH and a BLH result for a known offset.